When an ad arrives with an empty image URL list and is shown in the small single-image layout, the native ad screen crashes instead of showing it. Such ads should still appear, with their title, logo and tag, and simply no picture.

The small-image rendering path in NativeActivity inflates layout_stream_tiny_image and passes nativeResponse.getImgUrl().get(0) to Picasso without checking the list. An empty list makes get(0) throw, so the title, the logo and tag, and the addView into flContainer never run. The unrecognised-type case lands here, so an ad with no images takes the screen down. The fix is to call Picasso only when the list is non-empty and to leave ivImage blank otherwise. The title, the logo and tag call, and adding the view stay exactly as they are. I'm not swapping in a placeholder drawable, because the layout already copes with an empty ImageView.

A test should build an unrecognised ad (type -1) with an empty imgUrl and then assert two things. The first child of flContainer should be the tiny_image layout, and its title should read "No image". Other layouts that index into the image list probably need the same check, and I'll look at them separately.